In OtherVersionTest, the FileProvider round-trip test opens an InputStream through the content resolver and never closes it. A comment says closing it needs an extra `--add-opens java.base/java.io` flag in the test JVM. The stream should be closed normally so the test no longer leaks it or leans on that workaround note.

The test asks FileProvider for a content URI pointing at a cached share file and checks the URI string. It then opens the URI with app.getContentResolver().openInputStream and compares readAllBytes against the expected bytes. The stream is left open on purpose, and the comment says closing it would fail unless the JVM argLine has `--add-opens java.base/java.io`. That leaves a file handle open for the rest of the run and hides whether close actually works. My working assumption is that the close path now works without that flag. I still need to check that the build's argLine and the resolver's stream implementation agree before I count on it.

The plain fix is try-with-resources around the stream, with the byte comparison inside the block. The stream then closes even if the assertion fails, and the outdated comment goes away. A manual close after the assertion would be skipped whenever the assertion throws, so I'm not using it. The remaining URI assertion for files/a.txt stays as it is. The test now also exercises close(). If close throws, the test fails, and that tells us the opens requirement is still real.